Two tests for the "Generate Rib for Testing" popup command on a procedural primitive source each repeat the same five steps. Each writes p.cpp into a folder, opens it, pops the menu on "Subdivide", clicks the item, and waits for the "p_tester.rib" window. Only the folder name and the assertions differ. Any future change to how the tester RIB is produced has to be made twice, and more folder-path cases are likely to be added. The steps should be written once so each test states just its folder and its expectations.

Right now `generateRibForTestingFillsTheTemplate` and `testerRibKeepsADollarInThePlugInFolder` each inline the same sequence. They `open(write(...))` a p.cpp with `SRC`, call `popupOn(w, "Subdivide")`, and find the "Generate Rib for Testing" item on the EDT. Then they hide the popup and `doClick` it, wait until `BBxt.getWindowTitle()` is "p_tester.rib", and read `frontText()`. The only input that varies is the folder ("pp" versus "pp$1"). The dollar test also calls `frontText()` twice, once for the message and once for the check. That is slightly wasteful and could in principle read different text.

I'll pull this into a static helper that takes the folder name, builds `folder + "/p.cpp"`, runs the popup steps, waits for the tester window, and returns the front window's text. A helper keyed on the folder fits the data better than a parameterized test. The two tests assert different things: one checks the full Procedural line, the Display name, and the absence of the template placeholders. The other checks only that the path containing "$" survives. Making it static and package-visible probably lets other tests in the package reuse it, though I'd confirm whether any need to.

Behaviour must not change. The helper keeps the same EDT handling: the find runs through `edt`, and the popup is hidden before `doClick(0)`. It uses the same wait label and title. The dollar test will now capture the text once and use it for both the failure message and the assertion. The template test keeps its three assertions unchanged. Both tests should still prove the same things: the DSO path is `new File(work, folder).getPath() + "/p.so"`, and a "$" in the plug-in folder is kept literally.